The sign-in screens' Auth0 bindings are currently typed against in-house wrapper types: WebAuthLoginBuilder, WebAuthLogoutBuilder and AuthApiClient. The Universal Login login and logout builders and the authentication API client should instead be the Auth0 Android SDK's own types, built for the app's Auth0 account. That way, screens that inject them work directly with the SDK's API and no longer depend on the separate webauth and app.auth3 packages.

The login builder factory implements Factory<WebAuthLoginBuilder>. Its get() resolves the Context on each call but hands auth0Provider to Auth0Module unresolved. The static provideWebAuthProviderLoginBuilder then null-checks the result with Preconditions.checkNotNullFromProvides. Since Auth0Module's provider methods now return WebAuthProvider.Builder, WebAuthProvider.LogoutBuilder and AuthenticationAPIClient, the factory's declared types have to follow. Otherwise the module call does not type-check against webauth.WebAuthLoginBuilder. I'll swap the import for com.auth0.android.provider.WebAuthProvider and retype the Factory parameter, get(), the static method's return and the local variable to WebAuthProvider.Builder. I'm leaving the lazy provider hand-off and the null check as they are. The module calls auth0Provider.get() itself, so resolution stays deferred to the point where a builder is actually built. The class Javadoc still names WebAuthLoginBuilder; it's worth a look.

The logout and authentication-client factories need the same retyping, to WebAuthProvider.LogoutBuilder and AuthenticationAPIClient. Any injection sites that still ask for the old wrapper types probably need updating too. The context parameter passes through, though the module may not use it. A test should pin down that the factory returns a non-null WebAuthProvider.Builder from the module, and that auth0Provider isn't resolved in the factory itself but inside the module's provider method.